The Rx operation chain in the image picker calls Observable methods by short, unclear names such as a, d and z. These don't match RxJava 1's public API, so the code doesn't build against the library. It should compile and keep the same threading and behaviour.

Today execute() builds an Observable from an OnSubscribe that stores the incoming subscriber and calls launch(). It then sets two schedulers, both AndroidSchedulers.mainThread(). subscribe2 subscribes a forwarding Subscriber to the child's execute() when a child exists. The calls a(OnSubscribe), a(Scheduler), d(Scheduler) and a(Subscriber) correspond to create, observeOn, subscribeOn and subscribe in RxJava 1. I am renaming them to those standard methods and keeping the same order and the same main-thread schedulers, so behaviour is unchanged. I prefer this to adding a shim class that exposes the short names, because a shim would keep the code unreadable and tie it to names nobody recognises.

The same pattern shows up across the chain: CropOperation, TakePhotoOperation and PickOperation, whose Schedulers.f() becomes Schedulers.io() and whose z() becomes subscribe(). The picker facade in ImagePickerHelper changes too, and its helper and listener calls need matching names. All of these have to change together or the build still fails. A test should check that subscribing to execute() triggers launch() and delivers results on the main thread. It should also check that subscribe2 forwards the child's onNext, onCompleted and onError events to the given observer.